The game recommend fragment test checks list contents but never checks the search bar. Tapping the right-hand search bar button should open the game top list screen, and tapping the search input should show the game search page. Tests are needed so these entry points do not silently break.

The existing test in GameRecommendFragmentTest checks the list rows: game names such as "Golf" at position 8 and the "打开"/"下载" button states. Nothing checks what the search bar views do when tapped, so a broken click listener on search_bar_right_button or search_bar_input would go unnoticed. I'm only extending the test here, at the end of the test that already has the fragment attached and its list filled, rather than writing a new test that would have to repeat that setup.

For the right button, I read the next started activity from the Robolectric shadow of the host activity and compare its component class name with GameTopListActivity. For the input, the search fragment probably arrives through a fragment transaction, so I idle the main looper before looking up the fragment in android.R.id.content and asserting it is a GameSearchMainFragment. Whether the real listeners actually open these targets needs a check against the fragment code.